Once an article screen is closed, its reader view model still reacts to logout requests. Every logout emission re-checks the bookmark flag against the cached bookmarks, even for screens that are gone. A closed article can therefore flip its bookmarked state after the fact and keep doing work it should not. After a screen is destroyed, its reader should stop following logouts entirely, and there should be a test that holds this in place.

In its init block, ArticleFragmentViewModel subscribes to talnoroAction.logoutRequested on the io scheduler and observes on the main thread. Each onNext sets bookmarked = checkBookmarked(). The observer passed to subscribe is never kept, so nothing can ever dispose that observer. The subscription lives as long as the logout stream, and the view model and whatever it references stay reachable through it. The view model already takes lifecycle callbacks like onResume(owner), so the natural fix is to keep the observer as a Disposable field and dispose it in onDestroy(owner). To get the observer back as a disposable I switch from subscribe to subscribeWith. I could tie disposal to some other signal, but the lifecycle hook is already wired, and destroy is the point where the article screen is truly gone. A pause or stop should not cut it off.

The test builds ArticleActivity for article 103 and takes the vm from the ArticleFragmentCompose in mainContentContainer. It waits for lastArticle and then destroys the activity. After that it adds Bookmark(103L) to AppState's cached items and fires AppEvents.instance.requestLogout(). Because the subscription runs on io before it hops back to main, the test idles the main looper several times with short sleeps. Then it removes the bookmark so other tests start clean, and asserts that reader.bookmarked is still false. If the observer were still alive, the re-check would have seen the cached bookmark and set the flag to true.